In the host run loop, the main looper's clock is advanced in jumps by the wall-clock time that passed between iterations. A delay posted by a task is therefore measured against a clock that can lag behind, or leap past, the board's real clock. Delayed work should instead run when the board clock reaches the due time, as it does on a device, and never run early.

At present the loop in ZkStartHost sleeps 20 ms and then calls idleFor with the System.nanoTime delta since the last pass. The looper's SystemClock therefore stands still while tasks run and then jumps forward by the whole interval at once. A task that posts a delay reads a stale uptime, so its due time is computed from a point that is already in the past. The next idleFor then runs it too early relative to the board's real clock, which libsys_time_sync reads from the machine time. Time also passes between the nanoTime read and the idle call, so the two clocks drift.

I'm going to keep SystemClock pinned to System.currentTimeMillis from a small daemon thread that refreshes it every couple of milliseconds. The loop then only calls idle(), which runs whatever is already due. The clock keeps moving while a task runs, so a delay counts from when it was actually posted and can't run ahead of the board. The thread is a daemon so it never keeps the JVM alive, and it exits on interrupt. One assumption needs a check: SystemClock.setCurrentTimeMillis under Robolectric must refuse to move backwards, or the clock could regress. The Duration import is no longer needed. A test should pin down that a runnable posted with a delay from inside a task does not run before that much board time has elapsed.